When the club picker in the recording tour screen has been opened and closed without a choice, opening it again shows the old dialog with stale labels and clubs. It ignores the list passed in that time. The picker should always reflect the current club list.

Right now `showClubs` checks `clubDialog`. If a dialog was already built, it calls `show()` on it and returns early, so the `clubs` argument is read only for the null and size check. The reference is only cleared to null when the user picks a club. A dismissal without a pick leaves the cached dialog, with its old labels, icons and click handler. That handler also closes over the old `clubs` list, so `clubs.get(which)` could index into stale data and launch the wrong club.

I'll drop the early return. When a previous dialog exists, I'll dismiss it and fall through to build a fresh `OptionsDialog` from the current list. Dismissing before rebuilding avoids stacking two dialogs if the old one is still visible. Setting `clubDialog = null` after a pick can stay, and its comment needs rewording. A test should call `showClubs` twice with different lists, without a pick in between. It should check that the second dialog shows the new labels and that tapping an item navigates with the club from the second list.